The NameValueView accessor that returns the value's TextView is named getSizeTextView. The view holds a name and a value, not a size, so the name misleads anyone reading the detail screens. There, the email, phone, link and redirecturl rows underline and colour this TextView and pass it to click handlers. Rename the accessor so its name says it returns the value's TextView, and update every caller in the detail activity so it keeps building and behaves the same. Other numbered or unclear names elsewhere are getting the same cleanup alongside this.

In CFDetailActivity, several branches keyed on the field type fetch a TextView from a NameValueView through getSizeTextView. For "email", "phone", "link" and "redirecturl" in the first pair of branches, the code sets the underline flag on its paint, colours it Color.rgb(31, 0, 160), and attaches an ItemOnClickListener (or, for redirecturl, an anonymous listener) that receives that TextView. In the later pair of branches only the listener is attached. The NameValueView javadoc says the method returns valueView, the TextView holding the value as a plain String. Nothing about it is a size, so the name is simply wrong.

I'm renaming it getValueView, to match the field it returns and the javadoc. I considered keeping getSizeTextView as a deprecated alias forwarding to the new name, but I don't want two names for one thing. The other renames in this cleanup, request0/request1 becoming overloaded request and addDelButton1 becoming addDeleteButton, also leave no aliases. So I'll rename outright and let the compiler find every caller.

The only callers I know of are the nine call sites in CFDetailActivity, spread across four groups of branches. Each call becomes getValueView, and the surrounding logic stays as it is: the same flags, colour, listener tags ("MAIL", "CELLPHONE", "WEBADDRESS") and redirecturl handler. Subclasses such as ReceiptDetailActivity extend CFDetailActivity and probably don't call the accessor directly. A project-wide search for getSizeTextView should still confirm nothing else, including any layout or reflection-based use, refers to the old name. Because this is a pure rename of a public method, anything missed fails to compile rather than misbehaving at runtime. That is the main reason I'm comfortable with no alias.

There's no behavioural edge case, since the returned object is the same valueView as before. A test only needs to pin down that getValueView returns the TextView holding the value. Through the detail screen, an email, phone or link row should still show its value underlined in that blue and open the matching action on tap. A redirecturl row should still run its own listener. Where "percent" rows have a "%" appended to the value, that should be unchanged.